Searching for a medicine or a doctor breaks when the typed text contains spaces, '&' or '#'. The search text goes into the request URL exactly as typed, so the server sees a mangled or cut-short query and returns wrong or empty results. The whole search text should reach the server intact as the value of its own parameter, so that names like "Vitamin B & C" or multi-word doctor names search correctly.

Right now getSearchMedicine builds "v2/medication/external?name=" plus medicineName by plain concatenation, and getSearchDoctors builds "v2/doctor/?lat=...&long=...&term=" plus name the same way. Both comments already admit the value is not URL encoded. A space makes the URL invalid or gets handled inconsistently. An '&' starts a new parameter, and a '#' turns the rest into a fragment the server never receives. So the fix is to percent-encode the user-supplied value before appending it. I'll use android.net.Uri.encode. Unlike URLEncoder.encode, it has no checked charset exception and encodes spaces as %20 rather than '+', which is the correct choice here. I'm encoding only the user text and not the whole URL, because encoding the whole string would also escape the '?', '=' and '&' separators that the code itself writes.

The latitude and longitude stay as they are. They still print with Java's default double formatting, possibly in exponent form, and that comment stays accurate. I'll update both comments to say the name and term are now encoded. Uri.encode returns null for null input, so a null name would append the text "null" just as it does today. Other methods in this class that append user text to URLs probably deserve the same look. A test should check that a name containing a space, '&' and '#' produces a URL whose name or term parameter decodes back to the exact input, with no extra parameters and no fragment.